The order summary screen is missing data. Order schemes for a product never show up, and the item product lists come back with empty entries where stock items should be. In addition, when a product's MRP is stored as an empty string, the screen shows a blank MRP even though the other table holds a usable MRP. The view model should return the actual scheme and stock rows to these callers. An MRP should only be taken from a row when it is neither null nor blank, and otherwise the other source should be used. Order-taking depends on correct schemes, items and prices.

Several methods in the order summary view model already run on Dispatchers.IO inside viewModelScope.launch. Within that coroutine they call the public LiveData-returning methods and immediately read `.value`. The scheme-master method does this with `getProductScheme(...).value`. `getItemProductList` and the similar list builder further down do it with `getStockItemProduct(...).value` for each basepack code in the JSON array. Each of those public methods creates a fresh MutableLiveData, launches its own coroutine to run the query, and returns the LiveData straight away. At the moment `.value` is read, that second coroutine has almost certainly not posted anything yet, and `postValue` is delivered on the main thread later anyway. So the scheme value is null, the "value != null && value.size > 0" branch is skipped, and the stock lists are filled with nulls.

I don't want to wait on the LiveData, for example with observeForever or polling. The callers are already on a background thread, and the query itself is plain blocking database work through `pdbh`. The straightforward fix is to pull the query body out of each public method into a private function that returns the result directly. That gives `queryProductScheme`, returning the product scheme list or null when the ORDER_PRODUCTSCHEME table for the project doesn't exist. It also gives `queryStockItemProduct`, returning the first SMStockMaster row or null when nothing matches. The public `getProductScheme` and `getStockItemProduct` keep their LiveData signatures for UI observers. They just launch on IO, call the private function, and post only when the result is non-null, which matches today's behaviour of posting nothing when the table is missing or the query is empty. Making these suspend functions would work too, but nothing in the body suspends, and the callers are already inside IO coroutines, so a plain function is enough.

Next, the internal callers switch over. The scheme-master method uses `queryProductScheme` directly. Both list builders call `queryStockItemProduct`, and the first one keeps passing the parent `basepackcode` as `basepackcodeParent` while the second keeps passing null. One edge case to note is that `queryStockItemProduct` can still return null when the SQL yields no rows. The lists will then still receive a null entry for that code. Whether the list type and downstream adapters handle that still needs a look, but it is no longer the normal case.

While reading the stock SQL I noticed the MRP selection: "case when b.mrp <> '' or b.mrp IS NOT NULL then b.mrp else a.mrp". With `or`, an empty string passes because it is not null, so a blank MRP wins over the fallback column. A NULL fails both tests and falls through correctly, but a blank does not. The intent is clearly "non-null and non-empty", so the condition should use `and`. The same expression appears in three stock queries, two preferring b.mrp over a.mrp and one preferring a.mrp over b.mrp, and all three need the same fix.

I'll keep the SQL string building inside the extracted functions identical. That way nothing else about filtering or ordering shifts, and the refactor stays easy to check.

Tests should pin down a few things. With a populated ORDER_SCHEMEMASTER and ORDER_PRODUCTSCHEME table, the scheme-master method should produce a non-empty result. The item product lists should contain real SMStockMaster rows for each basepack code in the array. When the product scheme table is absent, the LiveData from `getProductScheme` should receive nothing. For each of the three queries, a row whose preferred mrp is '' should report the fallback MRP, and a non-empty preferred MRP should still win.